The HTTP client setup uses an unclearly named class, `pw.c0_2`, with single-letter builder methods, so nobody can tell which call sets the base address, the client or the converter. The builder and its calls should read as `pw.Retrofit` across every provider, so the wiring is understandable and maintainable.

Right now `ApiServiceProvider` builds its service by calling `c0_2.b_2()` and chaining `.b`, `.d`, `.a` and `.c`. Those calls set the base URL "https://mobile.news.example/app/", attach the OkHttp client that carries `UserAgentInterceptor` and `network.ServerRedirect`, add a Gson converter, and build. The behaviour is fine. The problem is only that the names hide what each step does. I am renaming the type to `pw.Retrofit` with a nested `Builder`, and the methods to `baseUrl`, `client`, `addConverterFactory` and `build`, with `create` for the service lookup. I am not adding comments around the cryptic names, because every caller would still have to decode them.

The rename is not local to this file. `RetrofitProvider`, `ServiceFactory`, `ModuleProvider`, `SportsApiProvider`, `WsServiceProvider`, `ScreenComponent`, the `ApiClient` import alias and the scores module all reference the old names and need the same change in one go, or the build breaks. Behaviour must not change. That includes `RetrofitProvider`, which fails on a null client before the builder is touched and on a null Gson only after the client and base URL are set. A compile check plus existing tests that each provider returns a built client with the expected base URL should be enough. I still need to search the project for any remaining `c0_2` references.